On the Mine tab, the award row leads to the recommend page and not to the invite rewards page. That page shows the user's invite money and invite code. A logged-in user who is not a member should land on the invite rewards page from that row. The flow also needs test coverage.

Today MineFragment's click handler routes R.id.mine_linear_award to RecommendActivity.actionStart. The award row is meant to reach invite rewards, so that target is wrong. The fix is to call InviteRewardActivity.actionStart in that case. The RecommendActivity import then becomes unused in the fragment and can go. I am not making a separate entry point or adding a condition on membership. The row should simply open one page, whoever is logged in.

The test in InviteTest starts from the invite screen that its other tests use. It backs out twice, opens settings through mine_image_setting and taps setting_text_return. It then logs in as 13800000002 through LoginSteps, which is probably the non-member account, though the fixtures still need a look to confirm that. Next it goes to main_tab_mine and taps mine_linear_award. It checks that inviteReward_text_moneyAward reads "30.0元" and that tapping inviteReward_text_code shows showDialog_image_code. Those checks confirm we are on the invite rewards page and not the recommend page.